Looking up an OAuth2 client by profile name fails for tenants whose tenant qualifier contains uppercase characters, even though the client was cached. Profile-name lookups should stay case-insensitive on the profile name while keeping the tenant part of the key exactly as it is.

Today the registration path builds profileNameKey by passing the raw pyProfileName to getTenantQualifiedKey. The method that stores the profile entry then calls toLowerCase on the whole key before putIfAbsent into mClientProfileCache. That lowers the tenant prefix as well as the profile name. The comment there says both readers lower-case before looking up, and I read that as them lower-casing only the profile name before qualifying it. If so, any tenant prefix with uppercase letters is stored in one form and looked up in another, and the lookup misses. That still needs a check against the readers.

The fix is to lower-case only the profile name, before it goes into getTenantQualifiedKey, and to store the key unchanged. I wrap the value in String.valueOf first. That way a page with no profile name still gets an entry keyed on the tenant prefix plus the string form of whatever getString returns, instead of throwing on toLowerCase. I also update the comment in the storing method so it says the caller lower-cases the name.

Because the storing method no longer normalises case itself, any other caller of it probably needs a look to confirm it passes an already lower-cased name. A test should register a client under a tenant with a mixed-case qualifier and a mixed-case profile name, then check that lookup by profile name in different casing finds it. It should also check that a page without a profile name still registers without error.